The database classes name their base types with short, unclear identifiers such as androidx.room.n0 and f.z.c.g_2. They should use the readable Room and Kotlin types instead, so the code can be understood and maintained, with no change in behaviour.

BufferDatabase is an abstract class that extends the androidx.room type n0 and declares getBufferDao. Its nested Factory has a synthetic constructor that takes an unused marker of type f.z.c.g_2 only to reach the private constructor, and the factory passes null. n0 plays the role of RoomDatabase, and the marker plays the role of kotlin.jvm.internal.DefaultConstructorMarker, so I am switching to those names. I am not keeping local aliases for the short names, because that would leave the confusion in place. The marker stays unused and null is still passed, so construction behaves the same.

These renames have to land together across the package. FSADatabase extends the same base. DatabaseCreator and Migrations, along with the DAO implementations such as TicketGroupColorsDaoImpl, which take that base as a constructor parameter, use Room's adapter, query and migration types under the same kind of short names. If only some of these files change, the build breaks. Anything else that names the marker type or the old base directly still needs a look. To test it, the project should compile. Then building BufferDatabase through DatabaseCreator should open an existing version-1 db_buffering file through the 1-to-2 migration, and getBufferDao should return a working DAO.